On the return-flight screen of a round-trip booking, choosing a cabin does not work reliably. Tapping a cabin's book button can crash the app because it assumes a dialog is open. The screen's flight-duration text is also formatted differently from the outbound screen. The header's contact/favorite button still uses the old phone dialog, while the other flight screens now use the action sheet. Each cabin row should show its class, discount and price, and booking from a row should carry that cabin to the order screen. The duration should read like the outbound screen, for example "约2小时35分".

The return screen builds its cabin list with `new TicketAdapter2(this)` and hands it to `ticketList`. In `onClick`, the `ticket_buy` case calls `dialog.dismiss()` unconditionally and then puts `positionMode` into the extras under "backpostionMode" before starting `AirTicketOrderTwoActivity`. The header button `header_ibn_right_favorite` opens `PhoneDialogHelper.show(...)`, and the class implements `ActionClickListener`. The duration label is filled with `formatTime(backTicketItem.flightTime)`, a helper of this screen.

There are two separate problems. First, booking is meant to start from a button inside a cabin row, and no dialog is open at that point, so `dialog` can be null and the unconditional dismiss can throw. Second, nothing on this screen ties a row's button to the cabin it represents. The buy path reads `positionMode`, but a row tap never sets it.

I'll write `TicketAdapter2` as an inner `BaseAdapter` over a list of `PositionMode`. It inflates `air_ticket_info_item` and fills `cabin_name` with position and discount, and `cabin_price` with "¥" plus the ticket price. Its `ticket_buy` listener stores the row's mode in `positionMode` and then calls the activity's own `onClick(v)`. This keeps a single booking path instead of copying the intent-building into the adapter. `AdapterView` is imported, so an item click listener on the list is an option, but the layout has a dedicated book button. Routing through `onClick` works because the button's id is `ticket_buy`. An inner class is also the natural fit, since it needs `positionMode` and the enclosing `onClick`. The outbound screen gets the matching `TicketAdapter` in the same way, so the two screens behave alike. The dismiss becomes null-guarded, which covers a null `dialog`.

For the duration I won't keep a second formatter. The outbound screen's `formatDuration` becomes static, package-level, and I'll call `AirTicketInfoActivity.formatDuration` here, so both screens print the same "约X小时Y分" text. That helper returns "" for empty or null input or input without a colon, and throws NumberFormatException when a part is not a number. A malformed `flightTime` from the server would therefore still throw here, as on the outbound screen. Whether the local `formatTime` can go away afterwards probably depends on whether anything else in the file uses it, and that still needs a look.

The header button moves to `ActionSheetView.showSheet` with the same arguments. The class now implements `ActionSheetView.OnActionSheetSelected`, matching the list, outbound and order-info screens. I still need to check that this screen's existing callback method has the signature that interface expects. Since `getView` reuses `convertView`, the click listener is re-bound on every call with the current row's `mode`. A recycled row therefore never books the cabin it showed before. `items` is a raw `List`, and the cast to `PositionMode` assumes only cabins are put in it.

A test should tap the book button on the second of several rows. It should check that `AirTicketOrderTwoActivity` starts with "backpostionMode" equal to that row's `PositionMode`, and that no exception occurs while `dialog` is null. It should check that a `flightTime` of "2:35" shows "约2小时35分" and "02:05" shows "约2小时5分". It should also check that the header button opens the action sheet.